The logging calls in ImportDataTask wrap the dataImport property in String.valueOf before putting it into a message. String concatenation already does that conversion, so the wrapper only adds noise to three log statements. Please simplify them so the messages read more cleanly, with no change to what gets logged.

In the loop that logs each import task at info level, and in the summary loop that logs each result at debug on DBSETUP_TASK_SUCCESS or at error otherwise, the message is built as the index plus " " plus String.valueOf(dataImport), with state appended in the summary. dataImport is an Object read through getProperty("dataImport"), so it can be null. The wrapper is redundant. The left operand is already a String because of the " " literal, and Java string concatenation turns a null reference into "null" and otherwise calls toString. Both paths give exactly what String.valueOf gives.

I am only dropping the wrapper at these three call sites. I am not adding a helper or changing the message format. The index arithmetic with indexOf stays as it is, and so does the null-task guard. The null case is the one to check: the output stays "null" and nothing throws. A test that captures log output for a task with a null dataImport, and another with a non-null value, should show the same strings as before. Nothing else needs to change.